Several accessors in the app have misleading or inconsistent names, and that makes the folder and video listing code hard to read. Folder_M exposes getFolder_name() even though it returns the folder's full path. AppPref's sort preference is named getShort_list()/setShort_list(). Other names are similarly unclear: getposition, getTxt_video_size for a duration, getmediaperent, arrayList for drawer menu items. These should be renamed so each name says what the value is. Behaviour must not change: stored preference keys, sort results, filtering and folder display all stay exactly as they are. The tests should be updated to use the new names.

The folder adapter calls folder.getFolder_name() in several places. It uses it to load media through CommonUtilities.getFolderMedia, to derive the displayed label via new File(...).getName(), to filter by lowercase substring match, and to compare in sortFolders. Each of those uses depends on the value being a full path. The label, for example, only makes sense because getName() strips the parent directories. So the name getFolder_name is actively misleading. A reader would expect a bare name, and could wrongly drop the File wrapper or compare against a display name.

I am renaming the accessor to getPath() rather than changing what it returns. Changing the stored value to a bare name would break getMediaFolders, which matches folders against new File(path).getParent(), and FolderClickListener, which passes the value as "FolderPath". A straight rename keeps every comparison identical. In the adapter, the filter, the ascending and descending name sorts (modes 0 and 1), and the fallback branch for modes other than 4 and 5 all keep the same semantics. They are now just expressed through getPath().

Sorting reads pref.getShort_list(), which becomes getSortOrder(). The SharedPreferences key stays "short_list" with default 3. Users keep their saved sort order, and I must not rename the key itself. The same goes for "position" behind getPresetPosition. Because this is a rename across files, I also have to update the callers: VideoListAdapter.sortVideos, CommonUtilities.getMediaFolders (formerly getmediaperent), FolderClickListener, VideoFragment's showRenameDialog, the activity's menuItems and sortOrder fields, and the video accessors getDuration and getResolution. Any remaining callers of the old names still need a search. Java will refuse to compile if one is missed, so compilation acts as the safety net.

For tests, the existing suites should pass with only the renamed calls. HomeTest's folderNames helper builds labels from new File(f.getPath()).getName(). The sort test asserts that AppPref.getSortOrder() and the activity's sortOrder match the chosen order, and that the resulting video order is unchanged. FolderVideoTest checks that picking name-descending stores 1. The drawer tests check menuItems contents and icon positions. Together these pin down that the renames preserve behaviour.